The camera service's picker and single-file calls still go through the old picker entry point and an old way of reading a result path. Callers such as the post and cover pickers should get the current picker with its album and editor, and then receive the chosen image path.

Right now startPicker passes requestCode and then maxCount to CameraActivity.startPicker. getFilePath reads the path with Camera.getPhotoUriPath. The picker and crop flows now carry their results in a Camera packet; the crop screen, for example, returns one under "keep_camera_bundle". So the service should open the picker through CameraActivity.start and read single results with Camera.getPacketPath. The new start takes maxCount before requestCode, and that swap is easy to get wrong because both are Ints and the compiler won't catch it. The getFilePath contract stays the same: it needs a non-null Intent and returns a String. I still need to check how getPacketPath behaves when the packet is missing.

startCapture is probably untouched, but I should look at whether it still matches the new flow. Tests should drive the picker through KRouter's CameraService.startPicker. One should pick a MediaStore picture from an album folder and see it come back through the editor. Another should take a camera-tab photo, add a sticker in the editor, and check that the saved file's pixels show the sticker.